Removing a favourite or re-saving a wallpaper also drops other saved entries whose text merely contains that id or path, for example a shorter path inside a longer one. Only the entries actually saved for that key should be removed, so that unrelated favourites survive.

Right now removeEntriesContaining walks the string set and removes, through the iterator, every entry where entry.contains(substring) is true. Entries are stored as the id or path followed by the suffix from makeTimeSuffix, and the lookups match that by containment. A substring test therefore also hits any other entry that happens to contain the key. Examples are a path that is a prefix of a longer path, or an id that appears inside a different one. Removing one favourite then silently drops the others.

I'll narrow the match so an entry goes only if it equals the key exactly, or starts with the key plus "~". That covers both a bare entry and one with a suffix. I'm keeping the method name and its iterator-based removal, because callers in LocalWallpaperFragment and PreviewActivity use it as it is. A null key no longer throws. The collect-status checks in PreviewActivity and LocalImageImportActivity use contains as well, so they need the same prefix-plus-"~" rule, or the UI will disagree with what gets stored. The comments that describe substring matching need updating too. A test should check that "a/b" removes "a/b" and "a/b~123" but leaves "a/bc~123" and "x/a/b~1" in place.